The MessageSender code has one-use temporary variables that make simple assignments harder to read. In the option-selection reply setup, the type string sits in a local before it is assigned. In the upload-progress branch, the progress sits in a local before it is passed on. These should be inlined as part of a general tidy-up, with no change in behaviour.

In the option-selection reply path, MessageSender stores the string "optionSelectionReply" in a local called type and then assigns it to data.type. In the work-info handling, the branch where the output map is empty reads workInfo.progress into p and passes it to onUploadProgress. Each local is used once, has no name that adds meaning, and no other code depends on it. Inlining both keeps the same value and the same evaluation order, so behaviour does not change. The same kind of cleanup is probably worth doing in the neighbouring fragment and view code as well.

The type local could have become a named constant. I am not doing that here, because it is a single use and the literal is already clear where it stands. There are no edge cases to handle. Existing tests should still pass: one that checks a reply message is sent with type "optionSelectionReply", and one that checks onUploadProgress receives the work's progress when the output data is empty.